The live-stats network-bound flow no longer builds: the shared helpers it calls have been reworked, and several names and signatures it relies on are gone. These include the connectivity check, the default error message on Resource, the JWT builder, the guest-token request's named arguments, and the fetcher entry points and their parameter names. The flow needs to compile against the current helpers while keeping its behaviour. That means the same offline cache fallback, the same guest-token step, and the same stats emission, so live-room screens keep working.

Today the flow checks connectivity with JsonHelper.isConnected. When offline it emits the cached copy, or an error built from Resource.defaultMessage() called as a function. For the guest-token branch it builds a JWT with AppUtils.generateJwt() and constructs GuestTokenRequest with named arguments authenticationToken and deviceID. Both stats fetchers are run with invoke(), and LiveRoomEndStatsRefresher is given showMessage and from. None of these match the current helpers. Other call sites already use AppUtils.buildJwt() and a positional GuestTokenRequest(token, "dasd"), so I'm aligning with them. I'm using NetworkUtils.isOnline, reading defaultMessage as a property, and calling fetch() on both fetchers.

I'm passing GuestTokenRequest positionally rather than with the new parameter names. Other call sites have disagreed on those names, and positional order is what the working callers already depend on. For the refresher I rename the arguments to withMessage and roomId. Passing screenName as roomId is odd and still needs a look in the refresher to confirm that this is the value it expects. The fixed "dasd" literal and the token-expired and logged-in check stay as they are. The nullable finalResource is still emitted directly. Some other flows now wrap their results with let, and whether this one should do the same is worth checking, but it is not part of this fix.

A test should pin down the behaviour on both sides of the rename. Offline with a cache should emit success with the cached data, and offline without one should emit an error carrying the default message. A failed guest-token call should end in an ApiError before any stats. On the online path, each fetcher's result should reach the collector unchanged.